The texture fields in GameTextures have opaque letter-suffixed names such as iconSprites and buildAnimationAa. Some are plainly misleading: heroRegions holds tower art. Callers across the game cannot tell which texture they are drawing. The wanted result is descriptive field names, with every user updated so the game draws exactly the same images as before.

Right now MainGameActivity picks the build-site button texture from textures.iconSprites by level. It uses index 0 for levels up to 5, 1 for levels 6 through 8, and 2 for level 9 and above. It also builds the flame AnimatedSprite from textures.buildAnimationAa. Neither name says what the texture is. I'm renaming the GameTextures fields to describe their content: iconSprites becomes buildSiteRegions, and buildAnimationAa becomes flameAnimation. This is a pure rename with no new wrapper or lookup helper. Array sizes, indices and the level thresholds all stay the same, so behaviour doesn't change.

Since the public fields are referenced directly, every caller has to change together with the declarations. That includes BuildSite, TowerIcon, UpgradeIcon, TowerSite and BarracksTower, plus probably other tower and effect classes. Any reference I miss fails to compile, which is a useful check. Where the texture loading code assigns these fields also needs a look. A reasonable test is that each level bracket still shows the same build-site image, and that the flame animation still plays on layer 7.